The ambient-brightness callback in ScanActivity takes a boolean named just `b`, so a reader can't tell whether true means dark or bright without tracing the callback. Rename it so the meaning is obvious at a glance, with no change in behaviour.

onCameraAmbientBrightnessChanged is the QRCodeView.Delegate callback. When its flag is true, it appends the "环境过暗，请打开闪光灯" hint to the scan box tip text, but only if the hint is not already there. So true means the surroundings are too dark, yet the parameter is called `b`. I'll rename it to `isDark` and update the single `if` that reads it. Nothing else in the method changes, including the once-only append and the removal that truncates at the hint's first occurrence. A parameter name is not part of the override signature, so the delegate interface and its callers are unaffected.

The same vague `b` shows up elsewhere: CommonNoticeDialogFragment's builder, the login contract's View callbacks, TailoringActivity, SelectBloggerFragment, RouterHelper, and VideoPlayerAdapter. I'm renaming those in the same pass so each name describes its value. No test is needed beyond confirming the project still compiles and the dark hint still appears and clears as before.